The view-text walker used by the launcher tests lives in the browser test kit, even though those tests are not about the browser. Screens are also rebuilt by hand from the recorded intent. The tests should read the text of the screen the app actually opened, through a shared test-app helper, and the browser kit should keep only browser-specific utilities.

Today BrowserTestKit has a `texts(v)` function. It walks a view tree, collecting the text of every TextView and recursing into every ViewGroup. PBIntentUtlTest imports it from there. That test also has a `screen(i)` helper that does `Class.forName` on the intent's component and builds a fresh activity with Robolectric. So the test checks a screen it built itself, not the one the app launched. I want PBIntentUtlTest to take the next activity and the text walker from TestApp instead, via `TestApp.next<Activity>(caller)` and `TestApp.texts`. That requires TestApp to offer both, which I still need to confirm or add. Once it does, the browser kit's copy has no use, and I delete it along with the now-unused ViewGroup and TextView imports. A duplicate helper in two places would drift apart.

The QR scanner case reads a result back rather than checking text on screen, so it builds QRCodeScannerActivity directly. Each launcher assertion should still find its expected strings. The for-result launches matter most, since they used to go through `nextStartedActivityForResult`. JsBridgeTest now switches to the production environment only for the duration of its checks and puts the previous env type back in a finally block, so the setting does not leak into later tests.